Logging in SocketRequestTask goes through the old Logger2 helper, while the rest of the app is moving to one shared LogUtils logging utility. The reply log and exception logs here should use that shared utility so logging stays consistent across the codebase.

Today SocketRequestTask logs the decoded UTF-8 reply with Logger2.log and reports exceptions with Logger2.logError, both in the main try block and in the cleanup that closes the streams and socket. The sibling classes I am touching call LogUtils.logError(tag, message) for tagged messages. I will use LogUtils.log for the reply and LogUtils.exception for the two caught exceptions. The single-argument Logger2.logError(e) takes a Throwable, so mapping it to LogUtils.logError would mismatch the tag-plus-message form.

Control flow stays the same. flag is still true only when ParsedResult.parse gives a non-null result with result == 1. The finally block still closes the streams and socket before the callback. I still need to confirm that LogUtils imports resolve in this file and that its exception method logs a stack trace the way Logger2 did. A test is most useful as a compile check. A behavioural test would feed back a reply whose result is not 1 and confirm the callback still gets false.